Several parameters and local variables across the image-selection and image-server classes use all-lowercase compound names such as selectionset, queryfilter and simplepolygonsymbol. They should follow camelCase naming so the code reads consistently with the rest of the project and is easier to maintain.

In BaseImageSelectionSet the SelectionSet methods add, subtract and intersect, plus getSelectedData, take a parameter named selectionset, and search and select take queryfilter. All of these bodies are empty or return null, so the parameter is never used. The names simply break camelCase. BaseImageServer has the same pattern in search, select, buffer and both searchDirect overloads. Util has it in locals like simplelinesymbol and simplemarkersymbol. I'm renaming each one to selectionSet, queryFilter, simplePolygonSymbol and so on.

Java parameter and local names are not part of any method signature. That makes this a pure rename: overriding, callers and behaviour stay the same. In BaseImageServer the comment about a null filter throwing NullPointerException names the parameter, so it has to change with it. Otherwise it would point at an identifier that no longer exists. No new test is needed. The existing tests should still compile and pass unchanged, which is the check that nothing but names moved.